The seller page test is full of setup boilerplate that other test suites already handle more briefly. It builds its launch intent by hand and wires up the location client with an empty anonymous listener. It also pokes the fake server's tables defensively and casts views to read their text. Each suite has its own copy of these steps, so they drift apart and the tests are harder to read than the user story they describe. The seller test should use the same shared steps as the rest of the suite while checking exactly what it checks today.

Today `SellerTest` opens `SellerActivity` with a hand-built `Intent` on `RuntimeEnvironment.getApplication()`. To place the device, it calls `locateDeviceAt`, then gives `BDLocationUtils` an anonymous `LocationListener` whose two callbacks do nothing, then waits until `getBdLocation()` is non-null. `GroupTestBase` already has a `locateAt` that does the same thing, except it passes a null listener. The seller test also seeds its activity and join rows with `computeIfAbsent(..., k -> new JSONArray())`. At the end it casts the empty view to `TextView` to read "暂无内容". None of this is wrong, but it duplicates work that belongs in the shared base and pulls in imports the test has no other use for.

I'll lift `locateAt` out of `GroupTestBase` into `AppTestBase` so merchant and group tests share one way of taking a GPS fix. I'll add a small `intent(Class)` helper next to `main()`, and a `text(View, int)` overload next to the existing `text(Activity, int)`. Then the seller test can say `locateAt(39.9087, 116.3975)`, `intent(SellerActivity.class)` and `text(goods, R.id.empty_view)`. `GroupTestBase.merchantRoom()` can use `intent` too. Moving the helper is better than copying it into `MerchantTestBase`, because a third copy is exactly the drift I want to stop.

The swap from an empty listener to `setListener(null)` needs a look. I should confirm that `BDLocationUtils` tolerates a null listener when the fix arrives. The group tests already rely on that, so it is probably fine, but the seller test should still get its location once it runs through the shared helper. Swapping `computeIfAbsent` for plain `tables.get("activities")` and `tables.get("activity_joins")` assumes the fake server seeds both tables. I need to check the seed data for that. If either table were missing, `get` would return null and the test would fail at setup, not at its assertions. The upside is that a missing table surfaces loudly rather than being quietly created.

Once this is done, the now-unused imports come out of the seller test: `Intent`, `TextView`, `JSONArray`, `BDLocation`, `BDLocationUtils` and `RuntimeEnvironment`. `GroupTestBase` likewise drops its own `Application`, `BDLocationUtils` and `RuntimeEnvironment` imports. The test's meaning must not change. It should still wait for "锋伙攀岩馆" in `R.id.name_seller`, still find the seeded 岩壁夜攀 activity joined by one user, and still see the goods tab's empty view read "暂无内容". If it passes unchanged against the same fake server, the refactor holds.